The binding classes store their bound variables in fields with an "m" prefix, such as mSavedLocation, mViewModel and mFragment. This is inconsistent with the plain field names used elsewhere, and it makes the code harder to read. The variables should be renamed to descriptive unprefixed names, such as savedLocation, viewModel and routeFragment. Behavior must stay exactly the same.

In RemovedLocationBinding, setSavedLocation and setViewModel store their arguments in mSavedLocation and mViewModel, set a dirty bit under synchronized(this), and return. The execute method then copies both fields into locals named savedLocation and viewModel "for thread safety". I am renaming the fields to savedLocation and viewModel. Because the locals have the same names, the copies must read this.savedLocation and this.viewModel, or a local would just be initialized from itself. RouteFragmentBinding4 gets the same treatment: mFragment becomes routeFragment and mViewModel becomes viewModel. I use routeFragment there rather than fragment, since the local is already called fragment. I leave mRouteTitle and mDirtyFlags alone in this pass.

The field declarations are probably in the base classes, NavigationCardBinding and RouteFragmentBinding3, so those need to be renamed as well. Any other reads of the old names, in these classes or their siblings, still need a look. Nothing about the dirty bits or the listener wiring changes. A test should set the fragment and the view model and confirm that the click listeners and the title still bind as before.